Two things on the main screen do not work as users expect. Tapping the splash-screen advert, when the backend configures it to point at a game, does not reliably take the user to that game's detail page once the app reaches the main screen. And after signing in for daily points from the centre-button menu, reopening that menu can still show the old points total. Both flows should behave correctly: the advert leads to the configured game's detail page, and the menu shows the updated points right after a successful sign-in. Each flow needs a regression test covering it end to end.

This test class already drives main-screen flows through the real activities. The nearest existing case clicks an advert's `tv_button` on the main screen and checks that the next started activity carries `NewBTGameDetailFragment` as its fragment class. Neither the splash advert nor the centre menu's points line is covered yet. The underlying fixes are probably elsewhere; my job here is to pin both flows so they stay fixed.

For the splash advert, I start from `Splash0Activity`, which needs a new import, and use `followUntil` to get to `SplashActivity`. Before that, I set the backend's `app_shanping` object to `page_type` "1" with a `param` naming game 1001. The advert view `img_welcome` probably only gets its click handler after the advert data or image has loaded. Clicking straight away would race that, so I wait until `hasOnClickListeners()` is true, advancing the clock in small steps, and then click. The jump is only meaningful once the app has left the splash, so I follow on to `MainActivity` and check that the next fragment it opens is `NewBTGameDetailFragment`. I prefer this over testing the splash's jump handling alone, because the failure users see sits at the hand-off between splash and main.

For the points, I log in as the test user, press `mIvCenterButton`, find the menu dialog by `menu_recyclerView_new`, and tap `fl_user_integral`. I follow the started sign-in screen, wait for `btn_sign_in` to become enabled, click it, and wait for the toast "签到成功，积分+10". Then I wait for `UserManager`'s cached `getIntergral()` to reach 210. The stub user probably starts at 200, which is worth a check.

The last assertion is the one that matters. I press the centre button again and read `tv_user_integral` from the freshly shown menu, expecting "我的积分：210". Reopening the menu, rather than reading the first dialog, shows that the menu takes the refreshed value when it is built. Waiting on the cached user info first keeps the test from failing on timing alone.